The Java helper classes that work on the compose screen cannot reach what they need on the activity. They cannot read its stored settings for the SIM picker, refresh the toolbar menu after messages are deleted, or show the search result count again after the list reloads during a search. They cannot run the delayed check that explains and asks for a missing SMS or phone permission, and they look for the TaskMarker field under a name the activity does not use. The compose screen should expose these, matching its sibling screens.

Right now ComposeActivity keeps the TaskMarker in a lateinit field called attachmentPicker, while the helpers expect syncRepository. The settings sit behind appPrefs, and the toolbar and search refreshes live in updateMenuVisibility and updateSearchResultsText, which are probably not reachable from the Java side. I'll rename the field to syncRepository and check every Kotlin use of attachmentPicker in the project, since a missed one will not compile. I'll add thin public wrappers named getPrefs, updateToolbar and refreshSearch instead of widening the existing members. That keeps their current visibility, and the names match the callers and the getPrefs that MessagesBubbleActivity, BlockingActivity and BackupActivity are getting.

For the permission step I'll add a @JvmStatic checkPermissions(activity) alongside the other markers. If hasAllPermissions(activity.list) is false, it calls showPermissionDialog. The one-second delay belongs to the caller, not this function. The caller must run it only after the activity has set up list, or the check could fail. I'll also add the classMarker constant that the helpers read, next to REQUEST_ID and INIT_MARKER. A test should check that getPrefs returns the same appPrefs instance. It should check that the permission dialog appears only when a permission in list is missing, and that updateToolbar and refreshSearch give the same menu and subtitle results as the methods they wrap.